SponsoredArticlesApi is declared with unclear annotation names (f_2, t_2 from s5) rather than Retrofit's own GET and Query. That makes it hard to read and maintain. It should use the standard Retrofit annotations, and the sort parameter should accept a missing value.

SponsoredArticlesApi today imports s5.f_2 and s5.t_2 and uses them as the GET annotation on fetchSponsoredArticles and as query annotations on its four parameters. The names are unclear. The sibling interfaces ContentApi, LocationApi and WebCamsApi are getting the same treatment in this change, so I align this one with them. I will use retrofit2.http.GET and retrofit2.http.Query and keep the relative path "api/v1/sponsored/targeted" and each query key exactly as they are. The comment about paths being relative to the base URL in ApiClients.getSponsoredApi stays true.

I also make sort a nullable String. Retrofit leaves a null @Query value out of the URL, so callers without a sort preference can pass null and no "sort" key is sent. Callers that pass a value send the same URL as before. The call sites probably still need a check to confirm they compile and pass what they intend. A test should check two things: the request path and query keys startFrom, spoco, sort and screenName stay as they are, and a null sort drops that parameter.